The workout customise dialog has three reliability bugs. After the delete mode is toggled a few times, dragging rows can act strangely, as if more than one drag handler is still active on the list. Adding an exercise to the end of a workout can crash if the fragment's activity reference is no longer available when the add callback fires. Changing a row's exercise can wrongly reuse an exercise id left over from an earlier selection. All three should behave correctly so that editing a workout is predictable and does not crash.

The method that installs the adapter rebuilds an ItemTouchHelper every time it runs. The delete toggle calls it after swapping adapters. Each call creates a new helper and attaches it to mRecyclerView, but the previous helper is never detached. Helpers pile up on the same RecyclerView, and stale ones keep acting on adapters that are no longer installed. I want to detach the existing mItemTouchHelper by attaching it to null before replacing it. That is a cheap fix and keeps the rebuild-per-call design the comment describes. I could cache a single helper instead, but its callback is bound to the adapter at construction, so it has to be rebuilt anyway.

In the two "add to end of workout" callbacks, the code casts getActivity() to WorkoutStart. These callbacks fire asynchronously, and getActivity() can be null if the fragment has detached by then. The same callbacks already use a local `context` for the Toast, so I'll cast that instead. I still need to check that `context` really is the WorkoutStart activity wherever it is captured.

In the change-exercise path, workoutExerciseId is probably a field, and it is only assigned inside the if. When the selected row has no normal exercise, it keeps whatever value an earlier selection left in it. The later "neither id found" check can then pass with the wrong id. I'll reset it to null before the check.

Tests should cover these cases: toggle delete several times, then drag once and see a single move; add an exercise after the dialog is dismissed, with no crash; select a custom-exercise row right after a normal one.